List and detail view holders load images through two different wrappers, ImageLoader and GlideRequestManager, both from com.selrovel.core.common.glide. Every image load should go through one entry point instead, the generated Glide API in com.selrovel.core.glide, so the code is consistent. Each holder must keep its current URLs, request options and target views, and images must look exactly as they do now.

NewsMultiImageHolder fills its three thumbnails, mIv1 to mIv3, using ImageLoader.with(view). Each call loads urlByIndex(0), (1) or (2) with AppGlideOptions.newsSmallOptions(). Other holders do the same kind of thing with ImageLoader or GlideRequestManager. The chained calls used after with() are load, apply, placeholder, centerCrop and into. Those match the generated Glide request API, so I can swap the entry point for GlideApp.with(view) and change the import, leaving the rest of each chain alone. The other approach would be to keep the old wrappers and point them at GlideApp, but then two names would still do one job.

The early return before the loads and the r(mTvTitle, mIvTag) call stay as they are. GlideApp is generated from an AppGlideModule, so I still need to check that such a module exists and compiles under com.selrovel.core.glide. I also need to check that every module that uses it depends on core. Any remaining callers of ImageLoader or GlideRequestManager have to move as well. The Kotlin SubjectCardHolder is one of them. There are no real unit tests for image binding here. The check is a clean build, then scrolling a few list types to confirm that placeholders, center-crop and the blur on subject cards still render.